The preview screen's "original size" download needs test coverage. The download should ask the server for the full image and save it to the wallpaper folder at full resolution. Otherwise a regression could quietly save a scaled-down copy and nobody would notice.

DownloadTest already opens the preview from the grid and tests cancellation. I am not sure the original-size path has its own test, so that still needs a check. PreviewImageActivity has an originalDownloadButton. When it is clicked, the image should be requested with res set to "max". The file should land in the folder as 100004.jpg and be recorded in DownloadedCache.downloadedImages under "100004". Checking only that the file exists is not enough, because a normal-size download would also produce it.

So the test reads the last "down" request through lastRequest and asserts that res is "max". It also decodes the saved file with ImageIO and checks the dimensions, 1080 by 2340. That is probably the size of the full image the test server serves; I still need to confirm that fixture. The download is asynchronous, so I wait up to 20000 ms on the cache entry before asserting. Waiting on the cache rather than the file should avoid reading a half-written file, though I need to check that the cache entry is only added once the file is complete.